The session manager's private-label accessor has a name ending in "Id" that does not describe what it returns. Every place that keys label caches, criteria, saved and recent searches by private label should use the accurately named accessor, so the naming is clear and consistent.

In LoadLabelsTask, execute asks dataCache.getLastUpdate for the "lbln" timestamp, keyed by sessionManager.getPrivateLabelId(). If that timestamp is not stale under appConfig.labelRefreshInterval, it reads the stored list through SearchCriteriaValueDao.findValues, using the same key. FetchLabelsTask writes under that key through replaceValues and a SearchCriteriaValueUpdate. So the reader and the writer must agree on the key. If I move only one side, a fresh timestamp could be looked up under a different key, and every load would then fall through to a fetch.

A plain rename of the accessor is cleaner than a wrapper that keeps the old name, which would leave the misleading name in place. I switch both call sites here, along with every other caller: FetchLabelsTask, SyncSearchCriteriaTask (where SearchManager's lastPrivateLabelId field is also renamed to privateLabelId), the model, trim and make loaders, the saved-search tasks, and RecentSearchTrimTask, which stops going through the presenter's own getter. I should check that the renamed accessor returns the same int as before, so that rows already stored stay reachable.

A test should save labels through the fetch path and then confirm that LoadLabelsTask finds both the timestamp and the list under that key. It should also cover the case where the timestamp is fresh but no list is stored, which should still fall through to FetchLabelsTask.